The icon picker screen is out of step with the classes around it and no longer builds. It still calls the old background-task helper and the icon pack manager's old executor name. It uses the icon adapter's old click-listener field and an old delay name when waiting for Google Play. The permission callback and the tab listener read state the activity does not declare. The screen also has no way to begin a purchase for a product. I want the activity to compile against the current collaborators again, and to be able to start buying a given product, so that the picker works end to end.

Today the activity starts its loaders through TaskRunner.create. That covers IconListLoader for built-in packs, PackIconLoadTask for a clicked cell and IconTask for the bitmap. For built-in packs it runs IconListLoader on IconPackManager's executor. It wires the favourite GIF adapter through onItemClickListener. When Google Play is not connected, it waits on loadingDelay before dispatching RunnableDispatcher 17. All of those names have moved. The task helper now lives in tasks.BackgroundTasks, the manager exposes workExecutor, and the adapter's hook is eventCallback. The wait uses timeoutMillis. The cause is simply that the collaborators were renamed and this file was left behind. So the fix is to follow the new names and keep the same behaviour. Each call still goes to the same executor it went to before, and nothing is reordered.

The second cause is state that other classes expect on this activity. PermissionPickCallback checks and clears pendingSave before it saves the GIF, and it reads gifFile and galleryLauncher. IconPickTabListener reads isDialogOpen to reopen the GIF sheet, and hasPendingRefresh to run the first-time tab setup once. I could push that state back into the callbacks. But they already treat the activity as the owner, and the activity outlives them. So I declare these as public fields next to refreshCount and isWaitingPermission, in the style the class already uses.

I also group in several other flags and counters the remaining code probably relies on: isResumed, needsPickerRefresh, shortcutDialogShown, activeRequestCount, pendingTaskCount, currentQuery, and the pack and GIF placeholder views. Whether gifFile and galleryLauncher already exist under those names, or are still called tmpGifFile and gifLauncher here, needs a look. I also need an iconCacheLimit holder typed as ads.offline.EntryCodec, built with 0, which keeps the icon-change progress dialog and its percentage text. That type name is unclear for what it holds, but the call sites need it, so I keep it as is.

For purchases, the activity needs one entry point that takes a product id and an acknowledge flag. It wraps the product in a singleton list and passes itself both directly and through a SoftReference. It builds a BillingManager on the application context and connects it. I prefer this over having each caller build a BillingManager, because the setup is the same every time. The activity already implements PurchaseResultListener, so the flow and its result come back through the existing billing callbacks rather than a return value.

Before connecting, I set ActivityTracker.instance.skipNextCheck. The billing screen takes the app to the background, and the tracker should probably not react to that return as a normal resume. What else that flag affects needs a check in ActivityTracker.

Edge cases follow from the callers. pendingSave must be cleared before GifSaver.save, so a second permission grant does not save twice. The toast still shows and gifFile is still nulled even when the save throws. hasPendingRefresh is never reset, so the first GIF tab selection runs its setup exactly once. Tests should pin that one-time setup, the single save per grant, and that built-in pack icons load on the manager's workExecutor. They should also check that a purchase request reaches BillingManager with exactly the one product id and the acknowledge flag it was given.